The per-frame hooks that GameState runs over its triggers array are named as NPC animation routines, but they handle doors, gates, timers and the HUD. The names mislead readers. They should describe what the hooks really do: set up, update and draw triggers.

GameState loops over triggers up to triggerCount at three points. After Actor.updateStates it calls Actor.initNpcAnim. In the update pass, just before camera.updateCamera, it calls Actor.updateNpcAnim. After Actor.drawAllLists it calls Actor.finishNpcAnim. That last one dispatches on actor.type: 53 goes to finishDoor, 54 goes to finishGate, and 55 goes to updateHudAction. The section comment in Actor even lists NPCs alongside doors, gates, timers and HUD. No NPC logic appears in these dispatchers, so the "NpcAnim" names come from a wrong guess. "finish" also hides that the call runs in the draw phase.

I'll rename the three hooks to initTrigger, updateTrigger and drawTrigger. finishDoor and finishGate become drawDoor and drawGate, and the section comment drops NPC. This is a pure rename, so bodies, call order and the null and gameMode == 2 guards stay as they are. GameState's three call sites must follow. I still need to search for any other callers of the old names. Behaviour should be unchanged, and building the project is the main check.